The video and podcast list, like the events, regulations, company and product lists, hard-codes a page size of 20 in each of its requests. We want every paged list to use one shared page size so the screens stay consistent and the size can be changed in one place.

When online, VideosPodcastFragment hides the noPost view and calls viewModel.getVideosList(tabId, listPage, 20). When offline, it sends no request and shows the empty view. The literal 20 also appears in EventFragment, RegulationFragment (three times, once in the search model and twice in loadData), MpCompanyListFragment and MpProductListFragment. All of these page through the same web service. Nothing links these copies, so changing the size in one screen would quietly break the others. A private value in each fragment would keep that problem, so I am pointing every call at one constant in common.util, WEB_SERVICE_PAGE_LIMITED, and importing it in each file.

The comment here still says the size is 20 and that page 3 requests rows 41 to 60. That is only true while the constant equals 20, so I need to check its value and reword the comment if it differs. Any load-more or end-of-list check that compares the returned count to 20 probably needs a look too. A test should pin down that getVideosList receives the shared page size and that successive listPage values request adjacent, non-overlapping ranges.